The MainActivity list test reads the adapter's background index array into a local variable with a vague name, `num`. This makes the assertion hard to follow. The variable should be named after what it holds, so that readers see at once that the four rows must get four distinct backgrounds.

The test casts the list adapter to ListAdapter1, takes its `backgroundIndex` field, and stores it in a local called `num`. It then puts the first four entries into a HashSet and asserts that the set has size 4, meaning each of the four rows got a different background. With the name `num`, that intent is easy to miss. Renaming the local to `backgroundIndex`, the same name as the field it comes from, makes the assertion explain itself. The test's behaviour does not change: the count of 4 and the text checks for rows 0 and 1 stay as they are.

This is purely cosmetic, like the nearby cleanup in ListSearch that swaps literals for named constants such as `Color.WHITE` and the short form of `Gravity.CENTER`. I keep the explicit index accesses rather than rewriting them as a loop, so the change stays a simple rename. No other code needs to change.